CompetitionViewModel and nearby competition screens carry throwaway local variables and redundant casts that only feed a single expression. This clutters code that is read often. Tidy these spots so they read directly, with no change in behaviour.

In CompetitionViewModel, refresh() and locationDidChange() each copy UserContext.getInstance().address into a local, then read cityCode from it through a safe call. matchJoined() copies _competitionListData.value into a local only to call toMutableList() on it. None of these locals is used again, so I can fold each into one safe-call chain. Null handling stays the same: a null address still yields a null city code, so the comparison with _curCityCode in locationDidChange() and its logging work as before. A null list value still makes list null, so removeIf is skipped. refresh() still resets _curPage and _hasMore before loadData().

I'm not reworking logic, only inlining, because the aim is readability with no functional risk. The same kind of cleanup applies in the submit activity, where the scaled bitmap can be returned directly. In the join-user activity there is a cast of gradeBean.child to MutableList<ClassesBean>. Dropping it only compiles if that property is already declared mutable, so I need to check the bean's declaration. Existing tests, if any, should pass unchanged. A test of locationDidChange() with a null address and with a city change would confirm equivalence.